On the thread page, floors and their replies come up without their writers. The parsed data is meant to look a floor's author up by id, but nothing ever records those writers, so the lookup finds nothing. The same happens on a floor's reply page. The page also can't tell which floor the reader marked (collected) in the thread, or which page a run of pages shown together starts from. Writers should appear on every floor and reply, and the page should be able to return the reader to the marked floor and show the page range correctly.

Today PbData owns a userMap and hands it to every PostData through setUserMap before parsePost. Both parse paths do this: the plain thread response and the BzPostInfo one, where each info goes through toPost first. Nothing ever puts an entry into that map, though. PostData takes a floor's author from the map when the floor names an author id, so with the map empty the author probably comes back missing. SubPbData has the same gap. It gives the main post and each reply a fresh, empty HashMap.

The fix is to fill the map from the writers the response already carries before any floor parses. Each Post has an author, and its sub_post_list holds the authors of its replies. In the thread path I'll make one full pass over data.post_list to collect users, then a second pass to parse. That way a writer who shows up first in another floor's reply list is still known when his own floor parses. One pass that collects and parses together would miss that case. In the BzPostInfo path I'll call toPost once per info and use the result both for collecting and for parsing, rather than converting twice. I'm keeping a shared map of MetaData instead of having each floor build its own author. The shared map lets the same writer be one object across floors, and PraiseData can also take the map so a praising writer matches his floor.

I'll skip a user that is null, whose id is null, or whose id is 0L. An existing key is left alone, so the first occurrence of a writer wins. A null sub_post_list has to be tolerated. The collecting helpers need package visibility because SubPbData will call them too: on the comment-list main post, on the floor's main post when it isn't null, and per reply with that reply's author. The marked floor comes from data.mark_pid. I'll treat 0 as "none" and store null in that case, otherwise the id as a string. For the first page I'll add a field that defaults to 1 plus a setter, since whoever merges pages (probably the model feeding PbActivity) knows the start. getPage() keeps telling the last page.

A test should parse a response where a floor's author appears only in the post data and check that the map, and so the PostData author, hold that writer. It should check the same for a writer found only in a reply list. It should also check that id 0 or null adds nothing, that a repeated id keeps the first entry, that mark_pid 0 gives null and a non-zero value gives its string, and that the first page is 1 unless it is set.